The match screen's tab strip is wired to its pager and select listener through unclear single-letter methods (`t`, `a`, `b`) instead of the tab library's named API. These probably no longer line up with that library. The tabs should bind to the pager with their titles, and selecting a tab should still vibrate and update the season selector.

Right now the activity sets the offscreen page limit to the adapter's count and calls `tabLayout.t(viewPager, tabTitles)`. It then selects item 0 and installs an `OnTabSelectListener` that overrides `a` and `b`. `a` is empty. `b` vibrates and decides whether the season selector, which only applies to the matches page at index 1, is visible. These names are unclear and probably don't match the listener interface or tab layout methods the project builds against. So I'll switch to `setViewPager`, `onTabSelect` and `onTabReselect`.

The main risk is the mapping. The body in `b` belongs in `onTabSelect`, and the empty `a` becomes `onTabReselect`. If I swap them, vibration and the selector toggle would only fire on reselecting a tab. Other screens use the same tab wiring and need the same renames, and some also have `ImmersionBar` and `SkinCompatResources` calls to fix.

A test should check three things. The tabs show the given titles after binding. Switching to index 1 vibrates and shows the season selector. Going back to index 0 hides it.